When drawing through the DrawScope default-argument helpers, a caller's explicit blend mode is ignored, and on one path so is the alpha. The drawing uses mode 0 and alpha 0.0f instead. The caller's alpha and blend mode should be honored, falling back to defaults only when they are omitted.

These synthetic default helpers choose each argument through a bitmask. A set bit means the caller omitted that parameter, so a default is used; otherwise the passed value should go through. In the first helper, the blend-mode slot falls back to 3 when bit 0x200 is set, but otherwise it passes a hard-coded 0 rather than `blendMode`. The second helper has the same fault under bit 0x100. It also passes 0.0f instead of `alpha` when bit 0x40 is clear, so explicitly specified drawing becomes fully transparent.

The fix is to pass `alpha` and `blendMode` in the non-default branches. The defaults (1.0f and 3) stay the same. The other slots in these helpers, except the ones that pass a literal null, already follow this pattern. I should probably check the other default helpers in this interface for the same mistake. A test should call each overload with an explicit alpha and a non-default blend mode and assert that the underlying call receives them. It should also confirm that omitting them still yields 1.0f and 3.